In the list-building loops that turn server JSON into rows for the list screens, each row map is named `_map`. The leading underscore makes it read like a field or something special when it is just a per-row local. These locals should be renamed consistently across the activities so the loops read clearly. Behaviour must not change.

Here the loop reads `id` and `title` from each JSON object with optString and puts them into a new two-slot HashMap. It also stores the 1-based position i + 1 under INFO_COLUM_NAME[0], then appends the map to `list`. The only thing I want to change is the local's name, to `row`. Keys, values, capacity and insertion order stay exactly as they are. The same `_map` pattern recurs in sibling list activities, and those get the same rename so the codebase stays uniform. The name `_dm` in other loops probably deserves a look too.

This is a pure rename of a block-scoped local. I need to check that no other variable named `row` is already in scope inside these loops, so nothing gets shadowed or clashes. A test only has to confirm that the produced list still holds the same maps: the position number, `id` under DATA_COLUM_NAME[2] and `title` under DATA_COLUM_NAME[1].